DivActionFunction and several sibling callback classes are built on a project-local lambda base class rather than on Kotlin's standard lambda support. They also rely on Kotlin helpers such as Unit, Function1 and Intrinsics without importing them from the Kotlin runtime. The result is a duplicated, non-standard base type. These callbacks should behave as ordinary Kotlin lambdas, interoperate cleanly with Kotlin code that expects Function1, and compile against the real Kotlin standard library.

DivActionFunction currently extends LambdaBase and implements Function1. It calls super(1) and stores the mutation or observer argument cast to LambdaBase. In the array-mutation branch and the variable-scope observer branch, it casts that argument back through LambdaBase to Function1 before invoking it. Unit, Function1 and Intrinsics appear without imports from the kotlin packages. The cleanest fix is to use kotlin.jvm.internal.Lambda as the base class, since it already takes the arity in its constructor, so super(1) keeps working. Then Unit, Function1, Intrinsics and Lambda get imported from the Kotlin runtime. I'll replace every LambdaBase cast with Lambda and keep the behaviour of each kind branch as it is. Keeping a local shim and only patching the imports would leave two parallel lambda hierarchies, which is the thing I want to remove.

The same move applies elsewhere. TextStyleAction and FactoryProvider already need it, and new observers like EnabledObserver should extend Lambda directly. One edge case is the casts on argument: anything passed in as a mutation or observer must now be a Lambda instance. A plain Function1, such as a Java lambda, would fail the (Lambda) cast at runtime, so the callers creating these arguments still need a look. A test should drive an array mutation through the kind-2 constructor and confirm that the variable receives the transformed JSONArray. A second test should confirm that the kind-16 observer fires only for variables that are not declared in the scope.